The navigation bar code is hard to read and maintain. The lambda that draws each nav item's icon and the bar's content refers to the composer, the unit return value, the destination, the nav controller and the function interface it implements by short, unclear names. The neighbouring nav host, indexed screen and bar content classes are moving to the named Compose runtime, Navigation and Kotlin types, and this class has to match them. It should then still compile, and the icons and bar content should render and skip exactly as they do now.

Today NavContentLambda implements j2.e_2 and switches on index. Case 0 draws the nav item's icon with G_2.a, using the item's icon and arg as the description. It does this unless the changed flags masked with 3 equal 2 and composer.x() allows skipping. Otherwise it calls composer.L() so the group stays balanced. The default case wraps a ScreenContentFunction, built from the item and arg cast to B_2 and I_2, in M.f_2.b with key 1009714324. It passes that to g0_2.a with the flags 196608. Both paths return z_2.a. None of these names say what they are, and the bar content class now takes a NavDestination and a NavHostController, so the casts here have to follow.

I keep the behaviour and change the names, plus the call that wraps the content slot. The composer becomes Composer, with getSkipping and skipToGroupEnd in place of x and L. The return value becomes Unit.INSTANCE, and the class implements Function2. The skip conditions, the key 1009714324 and the 196608 mask stay as they are. For the content slot I use ComposableLambdaKt.rememberComposableLambda. That call needs a tracked flag and a changed value that the old three-argument call did not take. I pass true and 54, and I should confirm that this matches what the old helper did with its remembered lambda. The result is cast to Function3, since the bar content is a RowScope lambda with three parameters. G_2 and g0_2 keep their current names for now, and whether they take these types cleanly still needs a look.

The nav host screen and the indexed screen need the same treatment at the same time, or the types will not line up. A test should check several things: the bar shows one item per entry in navItems, each with its icon and label; selection follows the current destination's hierarchy; and recomposing with unchanged flags skips without unbalancing groups.